The phone-number edit screen's observers declare their payload types as nullable inside ViewData. This no longer matches the LiveData types they observe, because the view model side now emits non-nullable payloads. The screen should compile against those types and keep its current behaviour.

In EditPhoneNumberActivity, getCustomerInfoObserver is typed Observer<ViewData<CustomerInfoAndCallingCodes?>> and verifyPhoneNumberObserver is Observer<ViewData<VerifyPhoneNumberResponse?>>. Each one takes the emitted ViewData, runs it?.let, and then branches on status. Other files change along with this one, probably the view model's LiveData declarations, which drop the nullable type argument. Kotlin generics are invariant here, so an Observer over the nullable type would probably no longer fit observe() on the non-nullable LiveData. I'll drop the question mark inside ViewData for both observers so they match.

I could cast at the observe call or keep the LiveData nullable. Both would hide the stricter contract. The outer it?.let stays as it is, because the observed ViewData itself can still be treated as nullable. Inside the SUCCESS branches, any ?. or !! on the payload probably still needs a look, since the compiler may flag it as redundant. A test should check that a SUCCESS emission still fills in the customer info and verify-response handling as before.